Picking a sort option in the careers spinner does not reliably re-sort the list. The choice is only recorded, and the listener can crash when Android reports a selection without an item view. Choosing an option should reorder the careers right away, without crashing.

Today `onItemSelected` in `CareersSpinnerListener` declares `view: View` as non-null. Android can call it with a null view, for example when a selection fires before the spinner has laid out its children. Kotlin's parameter check then throws before the body runs. The body never uses `view`; it only restyles the parent's first child and then assigns `fragment.sortMode = position`. That assignment just stores a number. Unless something else happens to read `sortMode` afterwards, the list is not re-sorted when the user picks an entry.

I'll make `view` nullable, which matches the platform contract and removes the crash. I'll replace the bare assignment with a call on the fragment, `sortCareers(position)`, which both records the mode and applies it. That keeps the sorting logic in the fragment, so the listener doesn't reach into the adapter. The raw position is still what gets passed, so the order of the spinner entries still decides which mode each choice means. The fragment side needs a look so it provides that method. A test should call the listener with a null view and check that it doesn't throw and that the careers come back ordered for the given position.